Null-tolerant equality checks in CodecSelector and several other classes go through a helper called Equality, which is probably being dropped from the project. These call sites should use the Kotlin runtime's equivalent null-safe comparison instead, so they keep compiling and behave exactly as before.

CodecSelector sends a configuration to the decoder factory when the codec name equals "OMX.google.aac.decoder", and to the other factory otherwise. The comparison goes through Equality.areEqual. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics.areEqual in kotlin.jvm.internal is probably the same null-safe check: true when both sides are null, otherwise the result of equals. Switching to it means adding one import and changing the call. I could use Objects.equals, which java.util.Objects already provides here, but the same swap runs across many files, including equals methods in Failure, HlsSegment and PlaybackStateMessage. Using one helper everywhere keeps them consistent.

A codec name that is null or anything other than the AAC name must still go to the other factory. I still need to check the remaining files for Equality references before removing it. A test should confirm that only the exact AAC name selects the decoder factory.